Every v2 marshallable model class hardcodes the model version as a bare literal 2 when it calls the versioning base class. The version 3 classes already refer to a shared definition. The v2 classes should do the same, so the version is declared in one place and cannot drift between classes.

Right now each v2 class passes super(2) to BaseVersionableObject. That includes MarshallableIndexList, MarshallableHost, MarshallableFieldId, MarshallableDataKey, MarshallableHostResource, the data-source descriptor base and others. A comment in MarshallableBaseDataSourceDescriptor points out the mismatch: v2 uses a literal while v3 uses V3_VersionDef.V3_MODEL_VERSION. A scattered magic number is easy to get wrong in one class, and searching for "2" will not find every place that carries the v2 version.

I'm following the v3 pattern rather than adding a constant on BaseVersionableObject, which would mix versions into the shared base. I'll use a V2_MODEL_VERSION constant in a V2_VersionDef class in the v2.core package, and each v2 class will import it. Its value must stay 2 so that what gets marshalled is unchanged. I also need to sweep every v2 impl class so that no literal is left, and drop the now-stale comment that describes the mismatch. A test should check that each v2 object still reports model version 2 and that serialized output is identical.